The presenters subscribe to model requests through a mix of observer classes: ApiObserver, BaseObserver, ResponseSubscriber, NetworkObserver, ProgressSubscriber and others. Some of them call an odd `.i(...)` method where they should call `subscribe`. This inconsistency makes the code hard to follow and risks broken builds. Every presenter, including the e-wifi lock record presenter, should use the project's single standard subscriber type.

Right now LockRecordEWifiPresenter imports baserx.ApiObserver and passes `new ApiObserver(mContext, false)` to `subscribe` in two places. One is the getRecordList call, the other the readRecord call with communicationType. Both subscriptions go into mRxManager and override onStart, calling super.onStart(). Other presenters use a range of classes from several packages, and a couple already use RxSubscriber. Several also use `.i(...)`, whose purpose is unclear. I want everything on baserx.RxSubscriber with the real `subscribe` call.

In this file the fix is small. I swap the import and the two constructor calls and keep the `(mContext, false)` arguments as they are. The part to check is whether RxSubscriber offers the same overridable methods the anonymous classes rely on, probably onStart plus the success and error hooks further down. If a signature differs, those overrides will fail to compile or stop being called. I'll go through the rest of each anonymous class against RxSubscriber's methods. A test should confirm that both requests still deliver results and errors to the view, and that onStart still runs.